A quick task whose catalogue entry has an empty "delay" is not credited when the user comes back to the home screen. It should be credited like any other quick task: it appears once in the completed-tasks section and the user's balance goes up by the task's points.

The home screen starts a quick task and, when the user returns, checks how long they were away against the task's "delay" before crediting points. For an entry like "q1" whose delay is an empty string, parsing that value probably fails or gives nothing usable, so the return path never credits the task. I need to track down where HomeActivity reads the delay. There, an empty or missing value should be treated as no wait rather than as an error, and the normal credit call should run. I prefer this to rejecting such tasks in the catalogue, because the server can send them and users expect to be paid.

Along with the production fix, the test stub needs a way to change one quick task's fields. That is probably a small helper that returns the JSON object for a given task id. The new test clears the delay on "q1", signs in, and completes the task through doQuickTask. It then waits until the section at position 5 shows exactly one completed item and asserts the user's points are 105. That pins both the credit and that it happens only once.